Feedback sent from the 更多 screen does not reach the server as the user typed it. Text with Chinese characters, "%", "&", "?" or a "+" in the contact address comes out garbled or still percent-escaped on the server side. The request parameters should arrive exactly as typed, so that one decode on the server gives back the original feedback and contact.

Right now, when `send()` builds the query string, it runs every parameter value through `URLEncoder.encode(..., "UTF-8")`. For feedback the caller probably URL-encodes the text itself first, so the value gets encoded twice: "%" turns into "%25", and the server's one decode leaves escape sequences behind. I could stop the feedback caller from encoding, but the comment I'm writing puts that job on callers on purpose. So I'd rather have `send()` trust the value it receives and only escape what cannot appear in a URL at all.

The new helper works on UTF-8 bytes. Because Java bytes are signed, every non-ASCII byte is below `' '`. Those bytes, spaces, control bytes, 127 and the characters in `"<>#{}|\^` plus the backtick get %XX. Everything else passes through, including "%", "&", "=", "?" and "+". Keys still go through `URLEncoder`. The catch: a caller passing raw "&" or "%" in a value would now break the query, so the other callers need a look. The test should send text like "杂志很好看 100% & more?" with "reader+1@example.com" and check that the server decodes both exactly as typed.